On the live TV screen, once the playback controls have hidden themselves, tapping the video does not bring them back, so the viewer cannot reach play/pause again. A tap anywhere on the video should show the controls, and a test should guard this.

On LiveTvActivity the controls, including play_pause, go to GONE after a few seconds of playback. A tap on the video does not reveal them again. The player view fills the video frame, so a tap on the video lands on the view with id player. That view probably does not handle clicks by revealing the controls, or its click never gets to the code that shows them. That code still needs a look. The fix is to make a click on the player view show the controls. It belongs on the player view because that is what the touch actually hits. A separate overlay over the frame would only block the player.

The test opens live1 and idles the main looper for three seconds. It then asserts that play_pause is GONE, which proves the auto-hide has really happened. Next it calls performClick on R.id.player and expects play_pause to be VISIBLE. It should fail on the current code. It goes in the same test class as the existing check that the player is released when the screen closes.